The say-hi test stops as soon as the chat with Bob opens and its session id is checked. Nothing covers what Mia meets inside that chat. It should be titled with Bob's name once his profile arrives. Because Bob never wrote to her, her first message must be refused with the toast saying she has to follow him. After she taps the chat's follow button, the same text must go through to Bob. This first-contact rule for strangers is easy to break without anyone noticing, so the test should follow the flow all the way through.

Right now the say-hi scenario signs Mia in, opens Bob's writer page from the square, taps the friend icon and handles the SayHiFragment. It then checks the accost the stub server recorded, and that the next screen is a MyConversationActivity whose sessionId is Bob's id. Nothing covers the conversation itself: the title, the follow gate on sending, or the message actually reaching the IM history. Checking the send needs Mia's IM session to be live. So I keep the result of signInThroughApp in a variable and call the base module's imOnline for her id before I open the writer page. Otherwise the final history check probably has nothing to observe.

In the chat I look up the P2PConversationFragment among the activity's fragments, as the ring-bell test does. I wait for bindingTopCenter.txtTitle to read "bob", because the profile loads asynchronously. Next I type "hi bob" into inputEdit and tap countText, which I take to be the send control. The latest ShadowToast should then equal the no_follow_forbid_chat string. Comparing against the resource keeps the test independent of the wording. I also draw the page at that point so the blocked state gets a screenshot.

Then I tap btnVineRelation and wait until bob.id shows up in me.following on the stub server. That proves the follow went out before I retry. A settle() lets the UI pick up the new relation. I deliberately don't assert the toast again after the second send. The stronger check is that ImHub's P2P history between the two ids contains a message whose content is "hi bob". That pins down both halves: the first send is refused and the one after following is delivered. The imports this needs are typeInto, ImHub, SessionTypeEnum and ShadowToast.